Two device screens misbehave around their lifecycle. The device scan screen should not keep showing devices found before the user left it. The list should empty while the screen is away and fill again from fresh advertisements when the user comes back. The communication test screen can be closed while a test burst is still being answered. When that happens, late answers must not touch the dead screen, and the link must stay usable so the next test request still gets its reply. Tests should cover both cases so they stay fixed.

The device test currently builds DeviceScanActivity and CommTestActivity with `setup().get()` and keeps only the activity. Because the test drops the controller, it can never pause, resume, stop or destroy either screen. It only covers the happy path: a scan that finds one advertised device, and a test burst that completes with ten receipts and no errors. Nothing checks what the screens do when they lose the foreground partway through their work, and that is where the trouble is.

For the scan screen, I keep the `ActivityController`. After the first device appears in `rvDeviceList`, I pause the controller and wait until the list has no children. Then I resume it, call `tx.advertise()` again, and expect exactly one entry. Calling advertise a second time matters. It shows the list is rebuilt from new scan results after resume, not restored from what was cached before the pause. The existing checks on the single item and its device name then run against the refilled list. DeviceScanActivity probably needs its pause and resume handling changed to clear the adapter and restart scanning. I still need to look at how it registers its LE scan callback.

For the communication test screen, the first burst keeps its current assertions. Then I click the button again and immediately run the controller through pause, stop and destroy while that burst is in flight. Next I send a separate request through `RequestManager.getInstance().sendTestData` with a callback that sets an `AtomicBoolean`, and wait for it. If the destroyed screen leaves the queue stuck, or its teardown closes the link, this wait never finishes. Finally I idle the main looper so any callbacks the old burst posted actually run. A callback that touches views or toasts on the destroyed activity would then throw inside the test instead of passing unnoticed.

The RequestManager singleton is reached from the test thread and from worker threads. Making its field volatile fits that use. CommTestActivity probably needs to stop its burst, or ignore late replies, once it is destroyed. The pending burst is the edge case to watch: some of its replies may still arrive after destroy. The test only requires that they cause no crash and that a later caller still gets its own answer.